The ad expiry checker is out of step with the ad position controller's current API. It still asks the controller about special states, whether it accepts a loader, and for its name using method names the controller no longer uses, so the checker probably no longer builds. It should make the same decisions it makes today through the controller's current methods, so that deciding whether a loader uses scene config and printing a checker both keep working.

Today the checker treats a loader as being in a special state when its controller is null or any of six flags is set: isPreloadScene, isCacheScene, isRefreshScene, isBackupScene, isBiddingScene or isCustomScene. In that case only the scene controller decides, through hasLoader. Otherwise it takes the scene controller, or the position controller if there is none, and asks hasLoader. The string form prints the position controller's getName. The controller now exposes isBackupType, isCached, isLoadRequested, isFallbackType, isBiddingFlagSet, isFlag64Set, isLoaderAccepted and getAdPosKey instead. The controller's own show-source code already uses several of these, so the checker is the part that is behind.

I am mapping each old call to its counterpart in the same order, not rethinking the conditions. Preload becomes isBackupType and cache becomes isCached, which matches the renames inside the controller's show-source branch. Refresh maps to isLoadRequested, backup to isFallbackType, bidding to isBiddingFlagSet and custom to isFlag64Set. I want to check with a second look that isLoadRequested really means the old refresh state, because that name is the least obvious of the set. Any other callers of the old names still need a look.

The null-controller short-circuit stays first, so a missing controller still counts as special, and the null guards around the scene and position controllers stay as they are. Tests should cover several cases. Each of the six flags alone should send a loader down the scene-only branch, and with no scene controller useSceneConfig should be false. In the normal branch the checker should fall back to the position controller. The string form should give an empty segment when there is no position controller and the ad position key when there is one.